In the create-order view model, the private field holding the total item count is named `strNumber`. It is an int, not a string, so the name misleads anyone reading `setInit`. They may think it holds text or belongs to the string shown in `number`. Please give it a name that says what it holds. Behaviour must stay the same: the same count is built and shown.

Today `strNumber` is an int field. The constructor sets it to 0, and `setInit` resets it to 0 on each call. It then walks `paymentBean.getList()`, adding `getQuantity()` when `getOrderShopType()` is 1 and `getCartNumber()` when it is 2. Other types add nothing. The total is then turned into text through `number.set("" + strNumber)`. The "str" prefix suggests a string, while the real string is the observable `number`. That mismatch is the whole problem. I'll rename the field to `itemCount`, since the comment in `setInit` already calls it "the item count".

This is a pure rename of a private field. The only references to update are the declaration, the constructor reset and the uses in `setInit`. I still need to search the rest of the class for any other `strNumber` use. Since it is private, nothing outside the class can reach it. A broader refactor, such as dropping the field and computing a local in `setInit`, would also remove the reset. But it would be riskier if other methods read the count, so I'll keep the field.

A test should pin down that, after `setInit`, `number` holds the summed quantity for type 1, the summed cartNumber for type 2, and "0" for any other type. It should also check that calling `setInit` twice does not carry the count over.